When the chat screen is recreated, for example after a rotation or after the process is restored, it stacks a second chat fragment on top of the one the system already brought back. This produces duplicate UI and duplicate title-update handling. The screen should keep exactly one chat fragment across recreation.

Right now onCreate in ChatAcitivity always builds a new ChatFragment, hands it the intent extras as arguments and adds it to R.id.container. After a configuration change, the FragmentManager restores the previous ChatFragment into that same container on its own. So the unconditional add leaves two fragments in the container. The chatFragment field also ends up pointing at the new one, and the restored instance is orphaned.

I'll first ask the FragmentManager for whatever sits in R.id.container with findFragmentById, and only create, configure and add a fragment when nothing is there. I prefer this to branching on savedInstanceState because it checks the real container state directly. The EventHub.register(chatFragment) call stays after the branch, so whichever instance ends up in use gets subscribed. Something probably still needs to unregister it, and I should look at that. A test should recreate the activity and assert the container holds one ChatFragment that still has the EXTRA_USER_ID argument.